The default support email in GxVersion is "Example Support <support@vendor.example>", a display name plus an angle-bracketed address. It should be the plain address so it reads cleanly and works wherever a bare email address is expected.

In GxVersion, DEFAULT_EMAIL is currently "Example Support <support@vendor.example>". Its sibling defaults are bare values. DEFAULT_PRODUCT_NAME is "gitfit" and DEFAULT_TRACKER is a plain URL. So a name-and-brackets form stands out, and it probably looks wrong wherever the value is printed next to a label or a prefix of its own. I will change the default to the plain "support@vendor.example". I am keeping it as a constant rather than splitting it into a name field and an address field, because nothing here needs the display name on its own.

I still need to check how the email default is used. If an option is built from DEFAULT_EMAIL the way LIBRARY_NAME_OPTION is built from DEFAULT_LIBRARY_NAME, a configured value will probably override it, so only the fallback changes. I also need to check whether any code parses the angle brackets or relies on the old text. A test should confirm that the default email has no display name or brackets.